When the IP lookup in the flight search returns a reply that can't be parsed as JSON, the search retries forever. A server that keeps sending a bad reply leaves the app looping on requests and never settling. Parse failures should use up the same small retry budget as failed requests, and the budget should refill only after a reply actually parses.

Today `FlightsSearchSecondaryListener` keeps `retriesLeft` as an instance field, set to 3 in the constructor and set back to 3 at the top of `onRequestSuccess`. The parse-error branch calls `activity.fetchIpAndSearch()` with no check and no decrement, so a steady malformed body causes endless retries. Counting down in that branch alone is not enough. Judging by how the retries are issued, each `fetchIpAndSearch` probably builds a fresh listener, which would start its own counter at 3, and the reset at the top of `onRequestSuccess` refills the budget before we even know the body is valid. The failure path probably relies on the same counter, so that is worth a look too.

I'll make `retriesLeft` static, starting at 3, so the count carries across the chain of listeners. I'll drop the constructor and top-of-success resets and reset only after `jsonParser.parse` succeeds. The parse-error branch will retry only while `retriesLeft` is nonzero, and decrement after issuing the call, which assumes the request runs asynchronously. A null body still does nothing. The static count is shared across activity instances, but a successful parse refills it. A test should feed repeated malformed replies and check that retries stop after three, then check that one valid reply restores the full count.